Several methods in ChannelSubscriber give local variables and parameters misleading names. Locals holding a MessageHandler are called mHandler, and the "m" prefix conventionally marks a member field. The Context parameter of fetchAllUsersProfile is called mContext2, which looks like a field and carries a meaningless numeric suffix. Readers can mistake these for instance state or wonder what the "2" means. I want these locals and the parameter to have plain, descriptive names, with the javadoc kept in step. Behaviour must stay exactly as it is. The goal is only to make the class easier to read and maintain.

The class currently looks up a MessageHandler from subscribedChannels in several places. These are removeUnsubscribedChannels, the three notifyAllHandlers overloads (a JsonObject, a JsonArray iterated element by element, and an error string), and the lookup inside the array loop. Each one stores the result in a local called mHandler, null-checks it, and then calls handleSuccessMessage or handleErrorMessage. fetchAllUsersProfile takes a Context named mContext2. Its anonymous AppResponseListener captures that parameter. In onError it uses it to show a toast and, when it is a SplashActivity, to report the error. In the success path it uses it for UserDao.bulkInsert and for the SplashActivity success callback.

The trouble is purely naming. The "m" prefix tells a reader "this is a field", but these are method locals and a parameter. mContext2 goes further: it suggests a second context field exists somewhere, or that it shadows one. Neither impression helps anyone reading the callbacks.

I'll rename mHandler to handler in every method and mContext2 to context. I'll update the @param tag so the javadoc matches. I considered a bigger cleanup, such as collapsing the repeated get-then-null-check into one helper, or hoisting the lookup out of the JsonArray loop because the channel never changes inside it. Both would change structure, and hoisting would subtly change behaviour if a handler were removed mid-iteration. I'm keeping this to names only, so the review is trivial and the semantics are untouched.

A few edge cases deserve a check. The new name context must not shadow a field the anonymous class relies on. The listener refers to the parameter, and the parameter stays final, so capture still works. I should still confirm whether ChannelSubscriber has its own field named context or mContext. If it has one called context, references inside the method now resolve to the parameter, which is the intended meaning anyway. Nothing inside the anonymous class should have meant a field instead, and I'll make sure of that. For handler, I need to check that no field or import named handler conflicts in those method scopes. I'll also keep the single-statement if bodies without braces as they are, so no control flow moves.

Nothing outside the file needs to change, because parameter names aren't part of the call signature and the locals are private to their methods. Tests are hardly needed for a rename, but existing coverage should still pin down a few things. notifyAllHandlers must deliver to the registered handler and silently drop messages for unknown channels. removeUnsubscribedChannels must remove the mapping and then send an empty JsonObject to the former handler. fetchAllUsersProfile must call back into SplashActivity only when given one. If those tests pass unchanged, the rename is behaviour-neutral.